The group info screen is not wired to the server's real group endpoints. Inviting a member, saving edits, deleting the group and the photo/video counter all depend on calls and data that do not line up with what the backend offers. The result is that these actions fail, or the counter shows a number not drawn from the server. Each action should go through the group endpoints the server actually exposes, and the media count should come from what the server lists for the conversation. That way the screen reflects real state and its buttons actually take effect.

Today the invite dialog calls `api.inviteToGroup(token, groupId, memberSearchQuery)` and clears the query only if that returns. The edit dialog builds a `GroupUpdateRequest` that sends only changed fields: name, about, and, for a creator, the invite code. It hands that to `api.updateGroup`. Delete calls `api.deleteGroup` and closes the screen when `resp.status == "ok"`. The media counter reads `mediaCounts[groupId] ?: 0`, a local map with no connection to the server. The backend has a different set of group calls. It adds members by a list of tags, renames a group, deletes it with a plain HTTP response, and lists a conversation's media. So the screen has to move to `RetrofitClient.api` and those calls.

For inviting, I wrap the single typed value in a one-element tags list. I keep the existing try/catch so that the query is still cleared only on success and survives a failure. For editing, the server stores only the title, so there is no request that carries a description or an invite code. I send a rename only when `editedName != groupName`. That keeps the earlier idea of sending only what changed, and it avoids a pointless call when only the description was touched. The description stays a local value on this screen, and I say so in a comment rather than pretending it is saved. The comment after the call still refers to `updateGroup`, so it is worth rewording. For deletion the response no longer has a status string, so I treat `isSuccessful` as the success condition. Any non-2xx result or exception still leaves the screen open with no message, as before.

For the counter, I load the count with `produceState`, keyed on `token` and `groupId`, so that it reloads when either changes. It starts at 0. I take the size of the body's media list and fall back to 0 when the call throws, the body is null, or the list is missing. The imports grow to match. In the neighbouring group info pieces, the member rows, remove and ban, and the username and settings controls, the unclear helper lambdas give way to reading and writing the state holders directly. Those pieces also call `RetrofitClient.api`. Ban becomes a removal there because the server has no ban.

Tests should check four things. Rename is not requested when the name is unchanged and is requested exactly once when it differs. Delete calls `onBack` only on a successful response. A failing member add keeps the typed query. The media count shows 0 on error and shows the list size on success.